The about screen looks up its title, every menu label and every menu icon through constants with meaningless names such as StyleIds.k1, StyleIds.Y1 and IdIds.l. Nobody can tell which string or drawable a line refers to without tracing the constant back, so adding, reordering or fixing an entry is error-prone and a mix-up would go unnoticed in review. The resource identifier constants used by this screen should have names that say what they are for (help, website, feedback, review, share, version, email, pro, our apps, title). The screen's behaviour must not change.

AboutActivity builds its cards from a set of helpers: buildHelpMenu, buildShareMenu, buildInfoMenu, buildEmailMenu and buildSupportMenu. Each item except the app header passes an icon from loadIcon(IdIds.x) and a label from getString(StyleIds.y). The same string, StyleIds.k1, supplies both getActivityTitle and the toolbar title in setupToolbar. Every one of these constants has a name like a, b, b1, c, Y1, H, n0, C1, k1, or for icons a, b, f through l. Nothing in the name ties a constant to its purpose, so the only way to check that the help item gets the help icon is to chase the constant to its definition.

The fix is to give these constants descriptive names. The string constants become aboutTitle, aboutHelp, aboutWebsite, aboutFeedback, aboutReview, aboutShare, aboutVersion, aboutEmail, aboutPro and aboutOurApps. The icon constants become the matching about…Icon names. The pairings stay exactly as they are now: the help item keeps the resource that was IdIds.a and StyleIds.a, the share item keeps IdIds.b and StyleIds.Y1, and so on. Only the identifiers change, not their values.

I considered leaving the holder classes alone and adding comments at each call site, or replacing the lookups with R.string and R.drawable references directly. Comments drift and would still leave k1 meaningless wherever else it is used. Switching to R references would change how resources are resolved, and that needs a separate look at why IdIds and StyleIds exist at all. Renaming the fields inside those holders keeps the indirection and the values intact, so it is the smallest change that makes the code readable.

The title case needs care. k1 appears in two places, getActivityTitle and setupToolbar, and both must move to aboutTitle together. If one is missed, the build breaks rather than failing quietly, which is helpful. A related risk is that some of these short names are probably referenced from other classes too, especially generic ones like a and b. Renaming a field in StyleIds or IdIds means updating every user across the project, not just this activity. I still need to search the whole project for each old name before renaming. If another screen uses StyleIds.a for something unrelated to help, the about-specific name would mislead there. In that case I may need a separate constant instead of a rename.

The definitions in IdIds and StyleIds have to change alongside this file. The values they hold must stay exactly the same, otherwise the icons or labels would silently swap. The hard-coded share and email text, such as "Analyze Your Chess" and the support address, is left untouched, as are the null and false arguments passed to AboutActions.

For testing, the risk is a value getting swapped during the rename. A test should pin down that each renamed constant still equals the resource id that its old name held. An instrumentation or UI check of the about screen is also worth having: the title, and the label and icon of each item in the help, share, info, email and support cards, should be identical before and after. A successful compile already confirms that no reference to an old name is left.